The helper classes use local variable and parameter names that don't match what they hold. Examples are "jsonWebhooks" for a list of hooks, "outputType" for a request content type, and "includeInputStatus" for the continue flag. We want names that say what each value is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the hook lookup in HookHelper, each page from the handler has a "values" array. The code stores it in jsonWebhooks and iterates with tempObject. These entries are hooks, each with a "details" object that is matched by name or key. "Webhooks" suggests a different kind of entity, and tempObject says nothing. I'll rename them to jsonHooks and value. The cast to JSONObject, the details lookup and the case-insensitive comparison against hook stay exactly as they are, so behaviour cannot change.

This belongs to a wider naming cleanup across the helpers. In Helper.restRequest and its BuildStatusHelper override, outputType becomes contentType. In BuildStatusHelper, commit and pull-request names become status names. In CommitHelper, the continue flag becomes continueOnError. In BranchRestrictionHelper, value/value2, idTemp and tempId get meaningful names. Renaming a method parameter doesn't change the signature, so overrides and callers are unaffected. No new test is needed. The existing hook lookup tests should still pass, matching a hook by either its name or its key.